The four dialog flags in ConnectViewModel (showDialog, showTerms, showProviderError, showMembership) are held in an opaque state type. Callers have to set them through a cryptic two-argument method. They should be ordinary Kotlin state flows, so the dialog logic is readable and easy to maintain.

Today ConnectViewModel builds each notice flag as T_2(false), a type imported from U4 whose purpose is unclear. Java callers such as ReminderActions, ToggleLoadingAction and FlagUpdateAction flip these flags with calls like showProviderError.j(null, Boolean.FALSE), which hides what they actually do. FlagUpdateAction also implements an unclear U4.h_2 interface through a method named c, when its own comment says it is a flow collector. The view model already uses MutableStateFlow for statusText and MutableSharedFlow for closeEvents, so the natural fix is to declare all four flags as MutableStateFlow(false), keep @JvmField, and let Java call setValue directly. That beats wrapping T_2 in helpers.

Every caller has to move to setValue, and FlagUpdateAction has to implement FlowCollector with emit. The managerFlow alias still returns showMembership, so the reminder coroutine keeps working. Composables that collect these flags probably need a look too. A test should check that each action leaves the right flag true or false, including the default branch that sets showProviderError to true.